The particle effect classes are hard to read because their names mislead. In the flame wisp effect, a field called "wander timer" actually holds the wall-clock time at which a random pause ends. The effect constructors call their plugin argument `cosmetics`, while the base class calls it `plugin`. The base class also keeps a second reference to the owning user under another name. I want names that say what each value is, with no change in how the effects behave.

In FlameWisp, about one tick in ten sets `wanderTimer` to the current millisecond time plus a random 0–3000 ms. While the wisp is within 4 blocks of the eyes, speed falls by 0.0075 per tick toward 0 while that time is still in the future, and otherwise rises to a cap of 0.1. When the wisp is farther away, or `trig` is null, the value resets to 0. So the field is a deadline, not a timer, and `pauseUntil` says that directly. I am also dropping the `(double)` cast on `VectorUtil.randomRange`, which probably already returns a double. The millisecond cast stays, so the comparison against `System.currentTimeMillis()` is unchanged. Nothing here should change speeds, thresholds or the reset-to-0 paths.

The wider problem is naming drift. `AbstractParticleEffect` takes `plugin`, but FlameWisp, DustSpiral and FallingConcreteDust call it `cosmetics`, so I am renaming those constructor parameters to `plugin`. The base class also holds `movement`, a final field that only points at `user`. Keeping two names for one object invites confusion, so I am removing it and having DustSpiral and FallingConcreteDust call `user.isMoving()` instead. Other subclasses may still read `movement`, so I need to check every effect before the build will pass. A test should confirm that the wisp's speed still drops during a pause and climbs afterwards, and that the moving-only effects still spawn only while the user moves.